In the port select table panel (and likewise the port group table panel), the "select all" control does not appear in the table's scroll pane. The upper-left corner is empty, even though the right-hand corners hold the paging buttons. The select-all control should sit in that top-left corner so users can tick every row from the table header area.

Right now the scroll pane is forced to always show both scroll bars, which leaves the lower-right corner visible. UPPER_RIGHT_CORNER gets m_btnPagePrevious and LOWER_RIGHT_CORNER gets m_btnPageNext. Nothing goes into UPPER_LEFT_CORNER, so the select-all component, m_clsSelectAll, never shows up beside the header. The natural fix is to set it as the upper-left corner, the same way the paging buttons are set.

I guard the call with a null check. m_clsSelectAll is probably only created for some panel configurations, and passing null to setCorner just leaves the corner empty. The guard makes the intent explicit and avoids overwriting a corner some other code may have set. The group table panel gets the identical treatment with ScrollPaneConstants, so the two stay consistent. A test should check that the corner holds m_clsSelectAll when it exists, stays empty when it is null, and that the right corners still hold the paging buttons.